This class still sends the exceptions it catches while setting up location updates to ErrorLog.report. Much of the codebase is moving to the app's standard FileLog. Failures from GPS and network location requests, and from the last-known-location lookup, should go to that shared log so all diagnostics land in one place. The behaviour of location setup itself stays as it is.

Today ComponentHolder has three try blocks in its location setup. The first requests GPS updates into the receiver in `third`. The second requests network updates into `fourth`. The third reads the last known fix, falling back to the network one. Each block catches Exception and calls ErrorLog.report, so one provider failing does not stop the others. The problem is only where the log goes: several related classes are switching to org.telegram.messenger.FileLog, and this class would otherwise stay on the old path.

I keep the separate try blocks and all control flow, and only swap each ErrorLog.report(e) for FileLog.e(e). That needs an import of org.telegram.messenger.FileLog at the top. Elsewhere other ErrorLog methods map by overload, for example logException becomes FileLog.logException and message-plus-exception calls go to FileLog.e with a string. Here every call is report(e), so FileLog.e(e) is the matching form. I should still check whether anything else in this class refers to ErrorLog, and whether ErrorLog is still used anywhere else after this sweep. A test should confirm that a failing provider is logged and that the remaining steps still run.